View lookups across the view holders and activities go through `R.ResourceIds.*` instead of the standard Android `R.id.*` identifiers. They should use the conventional generated resource class so lookups resolve against the normal generated ids. Holders like `DetailListViewHolder` should keep binding the same views as before.

Today `DetailListViewHolder` finds its `recyclerView` and `columnTitle` through `R.ResourceIds`. Sibling holders do the same: `NestedDetailViewHolder`, `ExpandableDetailViewHolder`, `PicSortViewHolder`, `DepartmentViewHolder`, and `DCPayActivity`. That name is not the standard nested class aapt generates for view ids, which is `R.id`. It is unclear where `ResourceIds` comes from. Unless something in the project defines it, these references probably fail to compile or don't match the ids declared in the layouts. The fix is to point every lookup at `R.id.<name>`, keeping the same names.

In this holder the `columnTitle` lookup's result is discarded, and I'm leaving that as it is. Only the id reference changes. `R.drawable` references elsewhere already use the standard class and need nothing. Other files still referencing `R.ResourceIds` need the same change, and a project-wide search should confirm none remain. The check that matters is that the project builds and the holder still inflates and binds its list.